The Dagger subcomponent for QuizResultFragment uses raw AndroidInjector types, so its inject and create methods take a plain Object. The binding should be typed to the fragment it serves, as the other fragment subcomponents should be, so the compiler checks the injection target.

Right now QuizResultFragmentSubcomponent extends AndroidInjector with no type argument. Its nested Factory extends AndroidInjector.Factory the same way. So inject takes an Object and create takes an Object and returns a raw AndroidInjector. Because the generics are dropped, nothing at compile time ties this subcomponent to QuizResultFragment. The member-injection binding for it probably depends on that type, and raw types here also bring unchecked warnings. The sibling bindings for SignUp, QuizList, QuizMain, Podcaster, ProgramList, VisualStory, QuizDetail, PlayedQuiz and VideoLanding have the same raw form, and I am fixing them in the same pass.

The fix is to parameterise both interfaces with QuizResultFragment and narrow the inject and create signatures to match. That also means importing the fragment class. I am not suppressing warnings or adding casts, because the type argument is what Dagger's AndroidInjector contract expects. The factory's bind method and the @FragmentScoped annotation stay untouched. The fragment's import path, com.android.kotlinbase.quiz.quizresult, still needs confirming. A test should check that injecting a QuizResultFragment through the factory fills its injected fields.